The game loads three separate bitmap fonts (mini, small, big) that look inconsistent with each other, and labels cannot colour parts of their text. I want all text sizes to share one typeface, and inline colour tags in label text to render as colours.

Right now the Resources constructor builds miniFont, smallFont and bigFont from three different .fnt files. Each has its own glyph design and metrics, so the sizes don't match visually. None of them turns on markup, so a "[#rrggbb]...[]" tag in a label's text shows up literally instead of colouring the text. I'll load a single 32 px DejaVu Sans bitmap font three times and give each instance its own scale: 0.65, 0.85 and 1.35. Each instance also gets markupEnabled set on its BitmapFontData.

I use separate instances rather than one shared font because scale lives on the font data. Sharing one font would make all three styles the same size. The downside is that scaling a bitmap font blurs or roughens it somewhat. I accept that in exchange for a consistent typeface, and it avoids adding a FreeType dependency.

Other work follows from this. The new .fnt and its page image have to be added, and the old mini, small and big files removed. Any text that contains a literal "[" now needs escaping as "[[". Layout code that depended on the old glyph widths should be checked again. dispose probably needs no change, since it still frees three fonts.

A test should check that each font reports its expected scale, that markup is enabled, and that a tagged string measures only its visible characters.